The popup click listener calls fragment methods that don't exist under those names, and the project doesn't compile. AmpDelayFragment, input_eqFragment and ouputFreqFragment each handle a popup choice: rate type on the delay screen, link type on the EQ and frequency screens. The listener should route each choice to the fragment's real handler so the build succeeds and the popups work.

PopupClickListener switches on actionType. Case 0 calls a static AmpDelayFragment.onPopupItemClick, case 1 calls input_eqFragment.onLinkTypeChosen, and the default calls ouputFreqFragment.onLinkTypePicked. None of these match what the fragments actually expose. AmpDelayFragment has an instance method onRateTypeSelected(PopupWindow, View), which I'm opening up from private to package visibility. The sibling listeners (AmpDelayRepeatListener, EqListenerAdapter, SwitchTouchListener) have the same problem and are being repointed in the same way.

So case 0 becomes a cast plus an instance call, ((AmpDelayFragment) fragment).onRateTypeSelected(popupWindow, v). input_eqFragment keeps the static helper style with the host passed first, so case 1 calls input_eqFragment.chooseLinkType(host, popupWindow, v). I still need to confirm that method exists with that signature and is not private. For ouputFreqFragment I call an instance method, linkTypePicked(popupWindow, v). Its name and visibility also still need a look. A compile check plus a tap on each popup option would confirm the routing.